The DI module class `ServiceModule2` has an unclear, numbered name. It says nothing about what it provides: the application context, the task runner and the callbacks. Readers of the dependency setup should see from the class name that this is the application-wide module.

`RouteCallbackFactory` holds a `ServiceModule2` field. Its constructor and static `create` method both take that type, together with the `AccountRemoteSource` provider. The module itself wraps the `AndroidApplication` and supplies app-wide bindings such as the Context and the `TaskRunner`, so the name `ServiceModule2` hides its role. I'm renaming the class to `ApplicationModule` rather than adding a second module alongside it, since a parallel class would only add confusion. While in the module, I'm also renaming `provideAppService` to `provideTaskRunner` to match what it returns.

Every factory that stores the module needs the same type change: Context, TaskDispatcher, Query, Result, Item, Indexed, CruiseListener and this Route factory. Otherwise they won't compile. The component builder call in `AndroidApplication` becomes `applicationModule(...)`, and the Context factory's comment changes too. Behaviour shouldn't change, because each factory still asserts non-null and delegates to the module. The main check is that the project builds. A test could construct `RouteCallbackFactory` via `create` with an `ApplicationModule` and confirm `get` returns the provided instance.